The axis indices in the energy-level viewer are magic numbers. The code compares against 0 and 1 and sizes arrays as 2 directly. SpecBar also redefines TOP and BOTTOM on its own. Axis indices should be named once and used consistently, so that array sizes and indices cannot drift apart.

SpecBar extends Axis, yet it declares its own TOP=1 and BOTTOM=0. It also sizes minV and maxV as new double[2] and zeroes them in a loop bounded by the literal 2. Other classes compare axis indices to bare 0 and 1. SelectionRule reads sb.minV[1] directly. The Y and Yscreen_world conversions test i == 0, whichAxis compares against height[1] and height[0], and drawEnergy tests onAxis == 0. Nothing ties these literals to TOP/BOTTOM, so a reordering would silently break them.

I'll rely on TOP, BOTTOM and an axis-count constant from Axis. I'll drop SpecBar's duplicates, size minV and maxV from that count, and loop to it. Then I'll replace the literals elsewhere with Axis.TOP and Axis.BOTTOM. I still need to confirm that Axis defines these with the same values (TOP=1, BOTTOM=0, count 2), or the behaviour shifts. While I'm at it, the spin UP/DOWN checks and Line's marker size get the same treatment. A test should check that whichAxis, Y and the label positions are unchanged.